Loading a page of transaction history gives back only a loosely typed result. The interface declares a nullable `Serializable`, and the implementation discards the concrete page type. Callers then have to cast or null-check. The page loader should return the concrete transactions page type, non-null, so callers get compile-time guarantees.

Right now `AvailabilityChecker.loadPage` is declared to return `Serializable?`, and its doc comment says it may return null. `TransactionsRepositoryImpl.loadPage` narrows that to a non-null `Serializable`. Inside, it holds the store's result as a `UserBets`. So the value is a real page object, but its type is erased at the boundary, and every consumer probably has to downcast it. I want `TransactionsPage` to be the declared return type on both the interface and the implementation.

I'm not adding a wrapper or keeping `Serializable` with a cast inside. The store call already yields the page, so I just type the local as `TransactionsPage` and return it. For that assignment to compile, `getUserBets(offset)` has to return `TransactionsPage`, which probably means `UserBets` is being renamed or replaced; that still needs a look. I'll fix the interface doc so it no longer claims null is possible. Call sites that cast or null-check the result need reviewing. A test should assert that `loadPage` returns the store's page unchanged. Hidden transactions must stay inside it for the mapper, even though only the ids of visible transactions are passed on.